In the main editing screen, several names are misleading or meaningless, which makes the code hard to follow. The background picker's field, list and setup methods are named after "blend", even though they only pick a background image and have nothing to do with the blend filter. Other locals carry names like bitmap2, bmp2check, f, id and iconPath, and the anonymous text-sticker listener has parameters named textSticker1. The save routine also contains a call that renames a file to itself and does nothing. I want clear names and that dead call gone, with no change in behaviour.

The background picker in this activity keeps its state in a field called blendMode and a list called blendItems, and the list is filled by initBlendItems and wired up by initBlendList. What that code actually does is simple. Tapping item 0 starts the gallery pick for a background, and any other item calls setBackgroundResource on bgImage with that item's drawable. The stored value is a drawable resource id, not a blend mode. The screen also has a real blend feature: blendSeekBar, BlendFilter, and a comment about decoding the source bitmap again on every blend change. So the "blend" naming on the background code points a reader at the wrong feature. I'm renaming these to backgroundRes, backgroundItems, initBackgroundItems and initBackgroundList. The field comment already says "Selected background resource" and the list comment already says "List of background images", so the new names just match what the comments say.

All of these are private or used only inside this class, and initBackgroundList is public but probably called only from onCreate, so I'll still search the project for any outside callers. In onCreate, the comment that explains the ordering refers to the old method and field names, so it needs the new names too. The same goes for the doc comment on the items method, which mentions where entry 0 is handled. The ordering itself stays: the items list has to be built before the adapter reads it.

Some other names here carry no meaning. In saveImage, bitmap2 becomes frameBitmap, since it is a copy of editFrame's drawing cache. In trimTransparent, the parameter bmp2check becomes bitmap. In onActivityResult, both pick branches use f for the projection array, id for a column index (which reads like a row id), and iconPath for a file path that has nothing to do with icons. These become projection, column and photoPath. In the text sticker listener, onSelect and onEdit receive a parameter named textSticker1, right next to a captured variable called textSticker. That invites mistakes. I'm renaming the parameters to selected and edited. I'm not touching the bodies. onSelect keeps using the captured textSticker, exactly as it does now, so behaviour is unchanged.

saveImage also calls file.renameTo(file) just before opening the output stream. Renaming a file to its own path does nothing useful, and its boolean result is ignored, so deleting it changes nothing except that one pointless filesystem call goes away. I'm leaving the rest of saveImage alone, including the folder creation and the try-with-resources around the compress.

I considered also tidying the duplicated cursor-query code in the two onActivityResult branches, or making trimTransparent read the pixel array in one pass. Both would change structure or performance, which is outside a naming cleanup, so I'm keeping this purely to names, comments and the dead call. That keeps the change easy to review.

Nothing observable should change. A useful check is still worth running: pick a fixed background and confirm bgImage shows the right drawable, pick item 0 and confirm a gallery photo becomes the background, add a photo layer and confirm the blend still applies, and save and confirm a JPEG is written to the folder. A unit check on trimTransparent should pin two cases. A fully transparent bitmap returns null, and a bitmap with visible pixels in columns 3 to 10 and rows 5 to 7 is cropped to an 8×3 bitmap at (3,5), as its doc comment describes.